Dead locals clutter the rendering and save-flag code. The board-drawing loop computes an unused tileType, the draw routine ends with an unused Object st, and initFlag carries a never-read bytes buffer. Remove them so readers and compiler warnings stop pointing at nothing, with behaviour unchanged.

In the board loop of GameView, when a cell value is 10 or more, the code stores board[...] % 10 into tileType. That variable is never read. The drawImage call right after it recomputes the same modulo inline to pick the frame offset. At the end of the method, Object st = null is assigned and then dropped. In initFlag, bytes is declared as null and set to null again in the else branch, and nothing reads it. None of these affect output. They just mislead anyone reading the code and trigger unused-variable warnings.

I could make the drawImage call use tileType, but that changes the expression the draw relies on for no gain. Deleting the dead locals is the smaller step. setClip, drawImage and the soundSetting read stay exactly as they are. A check should confirm that cells like 53 still render frame 3, and that soundSetting still defaults to 1 when no record exists.